When fewer than four dashboard tiles are stored, the right-list dashboard (DashBoardRight_List) breaks. It reads the tile rows past the end of the results, and tapping a leftover tile can try to open a screen. Unused tiles should stay blank, and tapping one should open nothing. The sliced dashboard needs the same fix.

Right now the setup loop runs four times. Each pass reads "target" and "_id" from the cursor and then advances it. Nothing checks whether the cursor has run out of rows. With two stored tiles, the third pass calls getString on a cursor that is after the last row, which probably throws. Even if it did not throw, onClick would still build an intent for a tile that has no row. The cursor is also never closed before db.close().

I'll have the loop check c.isAfterLast() and, for tiles past the end, put null into both actions and ids, then skip to the next pass. Keeping the null placeholders means index i still lines up with tile i+1, which onClick depends on. Stopping the loop early would break that alignment. In onClick, a null target_class returns before startActivity. I'll close the cursor next to db.close(), guarding against a null cursor. DashBoard_sliced gets the same three changes. A test should store two rows and check, for both dashboards, that tile 2 shows "Tile 1", tile 3 is empty, and clicking tile 4 starts no activity.